The parameter names in `buildVote` (`s1`, `s2`) don't say what they hold, so readers have to scan the body to learn they are the two vote options. Other throwaway names elsewhere, such as `url2`, have the same problem. These should read clearly without any change in behaviour.

`buildVote` takes a title and two strings named `s1` and `s2`. It returns null unless both are non-null and non-blank after trimming. Otherwise it wraps them in `Vote.Option` objects with ids 1 and 2, in that order. The doc comment already calls them "options", but the signature doesn't, so I'll rename them to `optionOne` and `optionTwo`. That makes the id order, with the first as 1 and the second as 2, obvious in the signature. The body reassigns the trimmed values back into the parameters, and I'm keeping that pattern so the logic stays identical. The only difference is the identifiers.

Because the parameters are private to this method, callers pass arguments by position and need no edits. The same cleanup applies to `url2` in the detail fragment, which becomes `imageUrl`. No new behaviour means no new test is required. The null, blank, and ordering rules are unchanged, and a test should still pin those down.